The shape classes still declare and return the old com.luciad.shape.Bounds type. The rest of the API is standardising on the ILcdBounds interface. MergedFaceShape and the other bounded classes should expose ILcdBounds from getBounds(), keep it in their cached fields, and use it wherever they build from bounds. Callers then see one consistent bounds type across shapes, elevation models, rasters and tiles.

MergedFaceShape keeps a cached union of its face bounds in fBounds, typed as Bounds. invalidateObject resets that cache after every add, and getBounds() rebuilds it lazily, using a single face's bounds directly or default bounds for the reference when there are no faces. getFocusPoint() reads getBounds() and translates its location by half the width, height and depth. None of that logic is the issue. Only the declared type is out of step with the move to ILcdBounds. getBounds() is an override, so its return type has to be whatever the parent type now declares or a subtype of it, and every implementer across the codebase has to move together, or compilation breaks.

I'm changing the import, the field, the return type and the local variable in getFocusPoint to ILcdBounds, and leaving the behaviour as it is. I'm not adding casts or an adapter, because the calls used on the result (getLocation, getWidth, getHeight, getDepth) probably exist on ILcdBounds as well, though I still want to check that. The same change has to happen in TextShape, TwoPointShape, VertexArray, the elevation and geoid composites, and ModelRasterReference. A test should check that getBounds() still gives the face union, with the focus point at its centre.